The wallpaper feature's event, action and method names do not match what they do, which makes the screen flow hard to follow. "Save" opens the detail screen, "share" opens the list or reloads wallpapers, and "apply" means going back. I want names that say what actually happens, with no change to how the screens behave, so the next person can read the flow safely.

Right now `WallpaperListFragment` sends `WallpaperEvent.SaveEvent` in two places to move to the detail screen: when `preferences.countActive` is below 1, and when the service is not running. `WallpaperActivity` handles that event by adding `WallpaperDetailFragment`. `ShareEvent` adds the list fragment, and `ApplyEvent` calls `handleBack()`. The view model's `sendEvent()` override always sends `ApplyEvent`. `shareWallpaper()` only calls `firebaseStoreManager.loadWallpapers()`, and the success branch calls it once the list is refilled, if it is not empty. `ShareAction` opens `SetWallpaperSheet`, `ApplyAction` shows the bottom sheet, and the activity keeps `AppPreferences` in a field called `adHelper`. None of these names says what the code does.

I'll rename them all in place rather than add aliases, so the sealed class `when` in `handleEvent` stays exhaustive and no old name is left behind. The event class KDoc, the `sendEvent()` override doc and the comment that mentions `shareWallpaper` change along with the code. I'll also rename the list fragment's Hilt base class to the underscore form that `Hilt_WallpaperActivity` already uses, and update its constructor to match. Other callers, probably the detail fragment, still need a look for the old names. Behaviour must not change, so `WallpaperScreensTest` only needs the new names. It should still show that the detail event reopens the detail fragment after going back, and that a set-wallpaper action sent while the activity is stopped does not stop the next one from opening the choice sheet.